The row-item UI block classes, such as UIBLeftNeutralColorIconRowItem and its sibling row items built on UIBBaseRowItem, are indented with four spaces. The rest of the codebase's style expects tabs. These files should be reindented with tabs so formatting is consistent and future diffs stay clean. Behavior must not change.

UIBLeftNeutralColorIconRowItem is a thin subclass of UIBBaseRowItem. Its constructor only calls super, and its nested Params sets the icon color to R.color.ui_block_row_faint_text through ViewUtils.getColor. The problem is purely whitespace. The class body uses four-space indentation where tabs are expected. The same applies to the base class and the other row items in this family: UIBLeftIconRowItem, UIBImageRowItem, UIBMyActivity and UIBUserRowItem. I'm converting them together so the family stays uniform.

I'm replacing each four-space level with one tab and leaving every token, line break and blank line alone. That keeps the change whitespace-only. The continuation line in UIBBaseRowItem.setParams keeps its relative depth of two levels. I'm not touching imports or comments. Other files in the package probably need the same treatment, and I still need to check which ones. No behavior changes, so no new test is needed. A clean compile, plus comparing the changes with whitespace ignored, should show nothing beyond indentation.